Retrying a failed row from an execution log fails, or copies the wrong rows, when the original run used a parameterised filter such as "fqty > minqty". The retry should redo the row with the same parameter values the run was started with.

In ExecutionLogRetry, the DataCopyParam is currently built with null in the parameters slot. If the schema's filter refers to a run parameter, the redo has no value for it. Yet the execution record keeps the values in its params_entryentity rows, as params_name and params_value pairs. So I'll read those rows into a map and pass it where the null is now. I'm not resolving defaults from the trigger instead: the retry should repeat what that run actually used, not what the trigger would give today. The execution can be null, since the error check is only on schema and trigger, so I'll iterate over an empty list in that case and pass an empty map. How an empty map behaves downstream compared with null probably needs a look in DataCopyParam.

For the test, I'll run with minqty=2 and two source rows. A check constraint rejects the "bad" row so the log ends failed. Then I drop the constraint and call retryLog. It should report success, the target should hold both rows, and the log state should become S.